The card-city list in the city selection screen is parsed into its own card-city entity, separate from the `BusinessCity` type the rest of the screen already uses. That means a second model has to be kept in step with the first for no clear gain. Card cities should be read with the same city type that the screen hands to the view.

What the user sees must not change:
- The list keeps the server's order and keeps duplicates.
- Each city still shows its id, name and pinyin.
- A status "0" response with an empty list still goes to the failure path with the server's message.

Today the card-city request in `CitySelectPresenter` works like this. It parses the body through `HttpUtils.getResponseListOb` with `CardBusinessCity.class` and a Gson `TypeToken` of `List<CardBusinessCity>`. `handleCardCities` then copies each item into a new `BusinessCity(getCityId(), getCityName(), getPinyin())` before calling `okCityList`. The card entity exists only to be turned straight into a `BusinessCity`. So I want to parse directly into `BusinessCity`, change the response type, the cast in `onNext` and the handler signature, and drop the `CardBusinessCity` import. Other places that may still use `CardBusinessCity` need a look before that type can go.

Once the data is already a list of `BusinessCity`, I could pass it straight to the view. I keep the per-item copy through the three-argument constructor for two reasons:
- It is the smallest change.
- It keeps the documented behaviour exact: one new object per response item, in response order, with duplicates kept.

The only real difference inside the loop is the accessor. `BusinessCity` exposes the name as `getName()`, not `getCityName()`. The status check stays as it is: status "0" with a non-empty list succeeds, and an empty list goes to `failCityList`. The `isViewAttached` guard also stays.

The risk I need to check is the Gson mapping. The card endpoint's JSON keys must line up with the field names (or serialized names) in `BusinessCity`. If the card response sends the name under a key that `BusinessCity` does not map, parsing will not fail. The names will just come back null and the list will show blank entries. I'll check that before relying on the switch.

A test against the stub server should pin these down:
- A card-city response with two cities, one repeated, reaches `okCityList` with the right ids, names and pinyin, in order, with the duplicate kept.
- A status "0" response with an empty list reaches `failCityList` with the server message.
- A detached view receives nothing.